The application context is exposed under three static names (appContext, context, instance), and SharedPrefs keeps its preferences under two fields (prefs and preferences). Readers can't tell which name is canonical, and aliases can drift apart. Each should have a single name, so every caller reads the same thing and the redundant aliases go away.

SharedPrefs holds a `prefs` field plus a `preferences` field. `preferences` is set to the same object right after `prefs` is assigned, in both getInstance and getNonDeletingInstance. Both of them read the context through TalteLixApplication.context. That static is itself an alias that onCreate sets to appContext, along with `instance`. The aliases only exist so older call sites keep compiling. They add nothing, and each new reader has to decide which name to use. I keep appContext and prefs as the single names and delete the aliases.

The alternative is to keep the aliases and mark them deprecated. That still leaves two fields that have to be assigned in lockstep, so I remove them outright. Removing them means every reader has to move over. That covers the Toast calls in the review listeners, InviteObserver, ReferrerCodeClickListener, OfferWallStatusObserver and ContestRedirectObserver, plus the application test's `context` assertion. Any code still reading SharedPrefs.preferences probably also exists and needs a look before this compiles. Behaviour is the same as long as appContext is set in onCreate before any getInstance call, which was already true of `context`. A test should assert that appContext is the application and that both SharedPrefs instances return non-null prefs.